The ad-showing code in the ad manager is hard to follow because several local names hide what they hold. The counter that sets where rotation starts is called "show" and the exit counter is called "size". The rotated primary and backup id arrays have unclear names, a preloaded-id holder sounds like a boolean, and the join helper's separator parameter is called "tag", the same word used for counter keys. I want these names to say what they mean, in this class and in the neighbouring ad classes, while every ad decision stays exactly the same.

In showAd, the value read from AdManager.getCount(tag+"_SHOW") is stored as show. It is passed to rotateAdIds to decide where the primary list starts. The rotated array is called zhuLits. The backup array taken from adIds[index][1] is called adIds2. In the interstitial/HFYS branch, a String called hasPreload holds the adUnitId of a ready ad, or stays empty. None of these names tell a reader what the value is. hasPreload reads like a flag, but it is checked with TextUtils.isEmpty and then passed to remove as an id.

joinIds has the same problem. Its first parameter is named tag, but it is the separator: it falls back to "," when empty and is appended between elements. In showAd, tag already means the counter key prefix, so a reader moving between the two methods can easily think the same value flows through. In the exit path, size holds AdManager.getCount("exitGame") after the increment, and its odd/even test decides whether showInterstitial runs when c12 is nonzero. It is a count of exits, not a size of anything.

I'm choosing plain local renames over anything more structural. The comments already in place describe the behaviour: the 4 % 3 = 1 rotation example, the shared "CPYS" counter, the "a,b" join example, and showing on exits 1, 3, 5. So the names should match those comments: showCount, primaryIds, backupIds, preloadedId, separator, exitCount. Extracting helpers or reshaping the preload filter would mix behaviour risk into what should be a readability pass. The log strings keep their existing text ("showAd zhuli list len:", "showAd hasPreload:"), so log output does not change.

The main thing to get right is that each rename reaches every use in its scope. primaryIds is used in the rotateAdIds result, in Collections.addAll, and in the storePlacementId check that reads primaryIds[0] from adItems. backupIds feeds both the add loop and the reset loop. preloadedId is assigned in the loop, tested for emptiness, and removed from adIdsLoads. I still need to look further down showAd for any later reference to these locals, and the compiler will catch any I miss. Renaming the joinIds parameter does not affect callers, because Java passes arguments by position. The empty-separator fallback still reassigns the parameter, which is fine for a local.

The same kind of cleanup belongs in the sibling classes so the vocabulary is consistent. In NativeTemplateAd and NativeBannerAd, lastRewardTime becomes lastShowTime, since it is read from lastShowTimes and has nothing to do with rewards. The cooldown comparisons (cooldownMs and the fixed 15000) keep their values. AdManager.reportPosState's misspelled posititon parameter becomes position, and its QP/JL checks are otherwise unchanged. IconAd's local loader and InterstitialAd's loader field replace names that blurred loaded-ad objects with loaders. The InterstitialAd callback arguments get a readable name, and Rc4Cipher's key_as_byte becomes state, because it is the permuted state array, not the key bytes.

A test should pin down that behaviour is identical. Rotation with three primary ids and a counter of 4 should start at the second id. An empty primary list should give an empty joined string. joinIds should return "a,b" for ["a","b"] with ",", return "" for a null or empty list, and fall back to "," when the separator is empty. The exit path should call showInterstitial on odd counts only, when c12 is nonzero. For Rc4Cipher, a round-trip check that encrypting and then decrypting returns the original bytes will confirm the state rename changed nothing.